In PublishPicUpActivity, the method that sorts picked media into five groups by picture id uses the truncated local list names `thr`, `fo` and `fi`, next to the clearer `one` and `two`. This makes the code harder to read and maintain. The names should be spelled out consistently, and behaviour should not change.

When `data` is a non-empty list, the method builds five local lists, loops over `data`, and switches on `String.valueOf(localMedia.getPicId())`. Each item with id "1" through "5" is added to the matching list, and the lists are then passed to `oneAdapter` through `fiveAdapter` via `setData`. The first two lists are named `one` and `two`, but the last three are named `thr`, `fo` and `fi`. These abbreviations do not match the spelled-out adapter names, so it is easy to misread which list feeds which adapter.

I plan to rename them to `three`, `four` and `five` so each list matches its `threeAdapter`, `fourAdapter` and `fiveAdapter`. These are method locals, so the rename touches only their declarations, the three `add` calls in the switch cases, and the three `setData` calls. Nothing outside the method depends on them. The switch labels, the unmatched-id fall-through and the `ToolUtils.isList` guard stay as they are. Logic is unchanged, so no new test is needed. At most, an existing check that media with a given picId ends up in the matching adapter should still pass.